The shop search screen sets the typeface on its search-term chips through a project-local `FontCompat` helper. The codebase is moving to the standard AndroidX font loading that other screens are adopting. This screen should follow suit so one consistent, supported API loads fonts everywhere.

In `ShopSearchActivity`, each search term becomes a dynamically created `TextView`. It gets `R.font.pretendard_medium` through `FontCompat.getFont(this, ...)`, which comes from the `font` package import. Other screens, such as the swiper observer, the track detail fragment and the voice card fragment, are switching their font calls to `ResourcesCompat.getFont` from `androidx.core.content.res`. Keeping a separate wrapper here would leave an inconsistent, project-specific dependency.

The fix is a direct swap. I replace the import with `androidx.core.content.res.ResourcesCompat` and change the call to `ResourcesCompat.getFont(this, R.font.pretendard_medium)`. The argument shape is the same, `this` as context plus a font resource id, so nothing else in the method needs to change. Text, colour, size and padding settings stay as they are. I should check whether any other file still imports `font.FontCompat` before that helper can go. A quick check that the chips still render in Pretendard Medium is enough to confirm the change.